Managers cannot delete a vehicle's seat layout in the fleet screen. A layout they no longer want, for example one saved only as a draft and never published, stays in the list. They need a way to delete it, after which the layouts reload with another one selected.

In SeatLayoutScreens the function that sets up the reload after a save takes `selectedLayoutId: String` and writes it into `layoutIdState` before it resets the form. That fits saving, where a layout always exists to select afterwards. After a delete, the layout that was selected is gone, so there may be nothing to point at. The caller should then pass no id, and the reload falls back to the first layout. I am making the parameter `String?` instead of inventing an empty-string sentinel. The new `PaletteExport` wrapper in TicketScreens, which forwards into `launchSaveLayout`, also takes `String?`. `SeatLayoutDeleter` reaches the repository through the `app.repository` property.

I still need to check whatever reads `layoutIdState` in the loader, so that null really selects the first layout and nothing fails on it. The UI test should cover a draft-only layout that the user deletes with "Smazat plánek". It should expect "Plánek byl smazán." and confirm that the "· koncept r. 1" label disappears.